The player tests check `manager.getState()` against bare integers such as 2, 3, 5, 7, 8 and 9. The check for whether playback is running, "state 2 or 7", is copied into several test classes. One copy even writes it as "7 or 2". A reader cannot tell what state 5 or 8 means without opening `PlayStateListener`. If a state value is ever renumbered, the tests will break silently or confusingly. The tests should use the named play states. They should also share one definition of "playing" rather than each keeping its own copy.

In the popup player test, the helper that plays a video and then leaves the activity waits until `manager.getState() == 2 || manager.getState() == 7`. The test that taps through a related video repeats that same expression. Other assertions there compare the state against 5 after the first play click. The popup's play button is then expected to give 3 and then 8. The sibling tests do the same: the main activity test has a private `playing()` method, and the player manager and playing service tests assert 3, 4, 5, 7 and 9 directly. The numbers match constants on `PlayStateListener`, but nothing in the tests says so.

I want the meaning to be visible where the assertion is made. Going by the names the numbers map to, 5 is `STATE_LOADING_URL`, 3 is `STATE_PAUSED`, 8 is `STATE_RESUME`, 7 is `STATE_INFO`, 2 is `STATE_START_PLAY`, 4 is `STATE_BUFFERING` and 9 is `STATE_STOP`. In each test I replace the bare integer with the constant from `PlayStateListener`. Behaviour stays the same, because the values are identical; only the reading changes.

For "playing" I don't want one private helper per class, which is how `MainActivityTest` already does it. I'll put a single public static `playing(PlayerManager)` on `PlayerManagerTest`, since that test owns the player's semantics, and statically import it into the popup and main activity tests. Its meaning is "started, or a poll has seen the position move", which is `STATE_START_PLAY` or `STATE_INFO`. That is exactly the pair the inline checks used. The `MainActivityTest` private method goes away, and its `this::playing` becomes a lambda over `manager`. In the related-video wait, the compound condition keeps its other clauses and only swaps the state pair for `playing(manager)`.

I'm tempted to make `playing` a method on `PlayerManager`, but that would be new production API added only for tests. It also shouldn't be confused with `isPlaying()`, which reflects the media player rather than the reported state. Keeping it in test code avoids both problems. One wait in `MainActivityTest` only waits for `STATE_INFO`, and that stays a single-state check on purpose. Since this is a pure rename, the check is simply that every test still passes unchanged.